Several problems show up in the live match list. Two lists on screen at the same time end up sharing one context, URL and title, so rows can act for the wrong list. A match with an empty comment shows a blank line instead of the toss details, and a match with no toss details crashes the list. Scrolled rows keep old venue and team names and sometimes show another match's logo. Afternoon matches are put in the calendar twelve hours early. If adding a calendar event fails, the match still looks as if it were added and cannot be retried.

Right now the adapter keeps mContext, urlPath and assTxt in static fields, and the view holder is a static nested class that reads them. Each constructor call overwrites those values for every adapter already alive. The fix is to make those three fields per-instance and make LiveMatchViewHolder a non-static inner class, so each holder reads its own adapter's values. I'm not trying to pass the values into the holder's constructor, because the holder already reads them directly, and an inner class keeps that working with the least churn. The holder is probably only created inside the adapter, which still compiles for an inner class. Any construction from elsewhere still needs a look.

In onBindViewHolder, the comment check compares strings with !=, which is a reference comparison. An empty comment that is not the interned literal gets past it and shows a blank upper-cased string instead of falling back to toss details. I'll switch to equals. The fallback branch calls getTossDetails().toUpperCase() with no null check, so a match with neither value throws. That branch needs its own null check and a final branch that clears the text.

Recycling causes the stale rows. The location and both team name fields are only set when the value is present, so a recycled row keeps the previous match's text. Each of them gets an else that sets the text to empty. The logos load through Picasso into recycled ImageViews, and a slow request for the old position can land after the new bind. Cancelling any pending request on img_ms_teamlogo1 and img_ms_teamlogo2 before starting the new load stops that.

In addReminderInCalendar, the time is parsed with "dd MMM yyyy hh:mm". With no AM/PM field, that reads hours on a 12-hour clock, so 12 becomes midnight and afternoon times come out wrong. The incoming times probably use a 24-hour clock, so "HH" is the right pattern. If the server ever sends 12-hour strings this would be wrong, and the data source still needs a look. I'll update the comment above the parse to match.

For the calendar mark, the click handler commits "matchID"+id to the preferences before calling addReminderInCalendar. Any exception in that method is swallowed, so the mark stays even when no event exists. I'll remember the key the handler just wrote in an instance field and hoist the event Uri out of the try block. In the catch, if event is still null, I'll remove that key and call notifyDataSetChanged so the row's add-to-calendar state refreshes. A failure after the event insert, for example in the reminder insert, keeps the mark, since the event is really there. I'm removing from the "calenderEvent" preferences by name. The shareprefence instance the handler uses probably points at that same file, but that needs a check. A null return from the event insert without an exception is not covered by this path.

Tests should check these things. Two adapters built with different URLs and titles keep their own values. A comment of new String("") falls back to the toss details, and null toss details bind as blank without crashing. A row rebound from a match with a venue to one without shows an empty location. "05 Mar 2020 14:30" parses to 14:30 rather than failing or shifting. A forced exception before the event insert leaves no "matchID" key behind, while one in the reminder step keeps it.